Mobile number checks in this screen reject valid Chinese numbers whose second digit is 6 or 9, for example 166 and 199 numbers. Users with these newer numbers cannot get past validation. The checks should accept any eleven-digit number that starts with 1 followed by a digit from 3 through 9.

Both isMobileNO and isphone use the same pattern. It requires a leading 1, then a second digit of 3, 4, 5, 7 or 8 (any third digit), then eight more digits. Numbers with 6 or 9 as the second digit therefore fail. The comment above isMobileNO even states that "16012345678" fails. I will add 6[0-9] and 9[0-9] as alternatives in both patterns. I am keeping the existing per-prefix alternation style so it matches the other validators, instead of collapsing it into a single character class like 1[3-9]\d{9}. The two match the same strings, and the explicit form is easier to compare across files. The comment needs updating so it no longer claims 160 numbers fail.

Edge cases: 10-digit numbers must still fail, and second digits 0, 1 and 2 must still be rejected. The landline branch of isphone stays the same. The same widening is being applied in Xg_address. Its Chinese comment still lists only 3, 4, 5, 7 and 8, so it probably deserves a look too. Tests should check that "13812345678", "16012345678" and a 199 number pass, and that a 10-digit number and a 12… number fail.